The GraphQL response adapters still implement the cryptic `D3.b_2` interface and build their field-name lists through the unclear `mh.o_2.K` helper. Each adapter should be a standalone class of static read/write methods, with its field names built from a standard, readable list call. That makes the adapters easier to read and to maintain.

Right now `InstallmentValueAdapter` implements `D3.b_2<InstallmentValue>` and builds `RESPONSE_NAMES` as the pair "value", "format" through `mh.o_2.K`. Its read method is already static and takes the reader and `CustomScalarAdapters` directly, so the interface adds nothing to how the adapter is called. The `mh.o_2.K` helper is opaque. I'm dropping the interface and building the names with `kotlin.collections.CollectionsKt.listOf`, keeping the same two entries in the same order. Order matters because the read loop probably selects fields by their index in this list. I'm not wrapping the list call in a local helper, because that would only hide the same call behind another name.

The same edit goes into the other adapters, such as `LinkWithFlagsAdapter`, `CategoryAdapter` and `TrackingInfoAdapter`. Each keeps its field list unchanged. I still need to check for callers that use any of these adapters as a `D3.b_2` value, for example by passing one where the interface is expected. Those callers would break once the interface is gone. A test should read an installment value from JSON with both fields, confirm the double and the format are read correctly, and assert that `RESPONSE_NAMES` equals ["value", "format"].